Several helper classes used across the app have meaningless names such as n_2, f0_2 and k_2. NotificationOverlay and other files build them for the hide task, the view-hide callback and the right icon's click listener. Anyone reading the code cannot tell what these objects do. They should carry names that say what they are, with no change in behaviour.

NotificationOverlay builds three helpers with opaque names. The hideTask field is an androidx.emoji2.text.k_2 made with (this, 11), which removeNotification cancels once the list is empty. The view-hide callback is an n_2 made with (this, 13). The right icon's click listener is an f0_2 made with (this, 2). Each takes an owner plus an integer code, so these are probably shared dispatch classes: k_2 is a posted task, n_2 a callback also used by MapsOverlay, and f0_2 a click listener used by several activities and a dialog. I will rename them PostedTask, SharedCallback and ForwardingClickListener. These names fit that pattern without claiming more than the call sites show.

The classes are shared, so the rename has to land in every user at once. That means the helper classes themselves plus RequirementActivity (including its doc comment), IslandController, MapsOverlay, RatingDialog and SettingActivity. Anything else still referring to the old names also needs a look. The packages stay as they are, so only the simple names move. The integer codes must not change, because each one selects a branch inside the shared class. A build plus a quick check is enough here: the hide delay still hides the island, the right icon's click still acts on the same entry, and the hide callback still fires.